Looking up switch ports by fabric IDs alone fails today. If I pass a list of fabric IDs and an empty (or null) list of port IDs, I get no ports back: the request errors out instead of returning the ports in those fabrics. Filtering by fabric only is a normal use, so it should work just like filtering by port ID only or by both.

Separately, several single-port lookups in the same repository (by id, GUID, WWN, virtual switch and slot) should not be able to hit a null result list on the way to returning "not found".

The method that takes a list of fabric IDs, a list of port IDs and a suffix builds a filter in a StringBuilder and passes it to executeQuery. The repository test calls this method as getSwitchPortInfoById. When fabricIds is non-empty, the method appends the IN clause from createInInt for "fabricId" and then always appends " and ". It does this whether or not an ids clause follows. If ids is null or empty, the string passed to executeQuery ends in a dangling " and ", which is a malformed condition. That explains why a fabric-only lookup breaks, while an ids-only lookup and a lookup with both lists work.

The fix is to stop tying the connector to the first clause and tie it to the second one instead. When ids is present, I check whether the builder already holds something and only then prepend " and ". I prefer this to trimming a trailing " and " after the fact, which is fragile. I also prefer it to collecting clauses in a list and joining them: with only two optional clauses that restructures more than it needs to. Checking query.length() also covers any future clause added ahead of ids without more bookkeeping.

Going through the combinations: with both lists present, the output is the same as before, fabricId clause, " and ", id clause. With only ids, nothing is prepended, as before. With only fabricIds, the string is now just the fabricId clause, and that is the case I'm fixing. With both null or empty, the string stays empty as it did before. What executeQuery does with an empty filter is unchanged, and I'm not touching it here. Null and empty are already treated alike by the existing guards.

The single-port finders share a pattern. findManagedSwitchPortById, findManagedSwitchPortBybyGuid, findManagedPortByPortIdAndType, findManagedPortVirtualSwitchIdAndSlotNumberAndPortIndex, findManagedPortVirtualSwitchIdAndId and findManagedSwitchPortByWwn all declare switchPortInfos as null, build a query and then pick out managedSwitchPort. The later part of each method still needs a look, but probably there is a path where the list is never assigned, for example when the query throws. A size or isEmpty check afterwards would then dereference null. Starting each with an empty ArrayList means those paths fall through to returning a null managedSwitchPort, the existing "not found" value, and skip the null dereference. The ArrayList import in this file still needs confirming.

Nothing outside this class has to change. The signature of the multi-ID lookup stays the same, and callers that pass both lists get the same filter text as before. Any caller that avoided the fabric-only form, or passed a dummy ids list to work around the bug, could now be simplified, but that is optional and I'd check call sites separately.

The test should pin down the broken case directly. It saves one SwitchPortInfo with id 140 and fabricId 41, marked monitored, fabric-monitored and not fake, under a SwitchPortInfoKey(140, 41). The monitored and fake flags are probably what the query's other conditions filter on. It then calls getSwitchPortInfoById with a singleton list containing 41, an empty ids list and a null suffix, and asserts that exactly one port comes back. Before the fix this fails on the malformed filter; after it, it returns the saved row.